The settings screen, and several other places that show toasts or read and write preferences, pass bare numbers to Android framework calls. Examples are 0 for the preferences mode, 8 and 0 for view visibility, and 1 for the toast duration. A reader has to remember what each number means, and some call sites need comments to explain them. These call sites should use the framework's named values so the intent is clear. Behaviour must not change: the same preference files are read and written, and buttons, the progress bar and toasts behave as they do today.

In SettingsFragment the theme setting is read with getSharedPreferences("GLOBAL", 0). The EEA flag that decides whether bSettingsChangeConsent is shown is read with getSharedPreferences("ADS", 0), and the button is hidden with setVisibility(8) when EEA_KEY is false. attemptSignIn shows the progress bar with setVisibility(0). On NotSignedInException it shows a toast with duration 1, hides the bar with 8, and falls back to showSignedOutState. The signed-in and signed-out helpers toggle bSettingsSync with 0 and 8. All of these numbers are framework values spelled out as literals. Other classes follow the same pattern: MultiCallback, MainMenuFragment, NotificationPermissionClick, PurchaseQueryListener, SettingsDialogClickListener and CoinRewardRunnable.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE for 0 as a preferences mode, View.VISIBLE and View.GONE for 0 and 8 in setVisibility, and Toast.LENGTH_LONG for 1 as a toast duration. These constants hold exactly those values, so the compiled behaviour stays the same. The preference files "GLOBAL" and "ADS" keep their names and mode, so stored values such as DARK_MODE_KEY and EEA_KEY are still found, and no migration is needed. I could instead define private constants in each class, or add a shared helper that opens the preference files. Either choice would add a second name for something the platform already names, and a helper would mean reshaping call sites beyond what this cleanup needs. Using the framework names directly is the least surprising option.

Every file that gains Context.MODE_PRIVATE needs android.content.Context imported. MultiCallback, NotificationPermissionClick, PurchaseQueryListener and SettingsDialogClickListener currently lack it. SettingsFragment already uses Context as a type, so it should be fine, but I still need to confirm it imports View for the visibility constants. MainMenuFragment probably imports Context already, but I'll check that too. The comment in MultiCallback that says duration 1 is Toast.LENGTH_LONG becomes redundant, though it does no harm. I'll also search the rest of the project for the same literal patterns so the cleanup is complete.

Since nothing should behave differently, tests should pin down the existing behaviour. The consent button is gone when EEA_KEY is false and visible when the flag is true or missing. bSettingsSync is visible after showSignedInState and gone after showSignedOutState. A failed sign-in leaves the progress bar gone and shows the long sync-failed toast. The theme radio selection still follows the DARK_MODE_KEY value read from the "GLOBAL" preferences.